Showing a short toast from the shared CommonUtils helper is inconsistent across the app. Some callers go through a lowercase instance field, and others through INSTANCE. They also call a static showToast or showToast$default and pass the helper object in as the first argument, along with unexplained trailing numbers such as 0 and 4. In the attachment popup menu, the "no attachment" toast for empty NIT and BOQ URLs should be shown through one consistent, readable call on the CommonUtils singleton. It should have an explicit short duration, so the call sites are easy to read and keep compiling.

Today AttachmentMenuListener handles menu items 9 and 11. When the tender's NIT or BOQ attachment URL is empty, it fetches CommonUtils.instance and calls the static CommonUtils.showToast(commonUtils, context, string, 0, 4). Otherwise it starts a VIEW intent on the URL. The trailing 0 and 4 are unclear. The 0 probably lines up with a short duration, and the 4 looks like a default-argument mask. Other callers are split: some use instance, some use INSTANCE, and some call showToast$default. That makes it hard to tell which entry point is supported.

I'm standardising on CommonUtils.INSTANCE and the instance method showToast(context, message, duration). I'm passing Toast.LENGTH_SHORT explicitly rather than a bare 0, which needs an android.widget.Toast import. I'm keeping the surrounding logic exactly as it is: the empty-length checks, the getString lookup with its null check, and the VIEW intents for non-empty URLs. One alternative would be to keep the static wrapper and only fix the field name. That would leave the magic numbers and the helper-as-argument form in place, so I'm moving every caller to the same instance call instead. That includes TaskLongClickListener, both phone verification callbacks, ResponseHandler, InvoiceSaveCallback, TacCommonTermsResponseHandler and PurchaseOrderResponseHandler. Any remaining references to instance or showToast$default elsewhere still need a search before the old forms can go.

A test should check two cases for both menu items. An empty NIT or BOQ URL shows the no_attachment string as a short toast and starts no activity. A non-empty URL starts a VIEW intent with that URI.